The app's new screens (comments, reputation ranking, login) have nothing to fetch their data with. The controller that talks to the xoso API offers result and listing calls only. It cannot ask the server for recent draw dates. It cannot log a user in from their Facebook id, avatar and name. It cannot fetch comments newer than a given comment for an area and province, or fetch the top-reputation list. Each of these should reach the server the same way the existing calls do and hand the JSON answer to the caller's callback.

Every request method in this controller follows one shape. It builds a fresh RequestParams, sets "cmd" to the server command and, where there are arguments, sets "params" to a comma-separated list of the argument names followed by each value. It then starts an ApiExecutor whose ApiResponseListener passes the JSONObject to callback.onResult. Any exception thrown there is caught, and the handler only calls e.getMessage(), so the exception is effectively dropped. The four missing commands are getRecentDates, userLogin, getListNewComment and getListTopReputation. The way to add them is to write one more method per command in that same shape.

I could factor the repeated listener into a shared helper. I'll keep the copy-per-method style for now, though. It matches every neighbouring method, keeps this change small, and lets a later cleanup treat all of them together rather than leaving the file half in each style. The catch-and-drop behaviour stays the same as the other methods for now. I won't describe it as intended. It probably deserves its own look.

The two argument-free commands, getRecentDates and getListTopReputation, set only "cmd" with no "params" key. userLogin sends the id under the key "facebookid", so the "params" list must say "facebookid,avatar,name" rather than the Java parameter name. getListNewComment takes int arguments: userId, fromCommentId, area and provin. It turns each one into a string by appending an empty string and sends it under "userid", "fromCommentId", "area" and "provin". Those keys must match the "params" list exactly. userLogin may receive a null avatar or name from the login flow. What RequestParams does with a null value still needs checking.

These methods call params.add, so they depend on RequestParams exposing add rather than add2. That rename has to land alongside this. MainActivity's fragments for comments and reputation are the likely callers and will need wiring to these calls. A test should build each request and check three things: "cmd" holds the right command; for the commands with arguments, "params" lists exactly the keys that are set; and each value appears under its key, including the int-to-string conversions. It should also confirm that a successful response reaches callback.onResult unchanged.